When a promotion is stored with a bad or missing date, opening it in the edit screen and saving crashes the app instead of telling the user. The user should instead see a "促销时间错误" message and stay on the screen. Separately, the screen's background thread pool should not outlive the activity.

In EditPromotion the save handler turns begintime and endtime into timestamp strings with getTime, then passes them straight to Integer.parseInt. When getTime cannot produce a timestamp it apparently returns null, probably for an unparsable date such as one stored as "0". parseInt then throws, and the save path crashes. I'll check for a null begin or end right after the conversion. If either is null, I show the "促销时间错误" toast and return before parsing. The existing e-b<=0 comparison stays as it is, because it only covers ordering, not a missing value. I could catch NumberFormatException instead, but testing for null names the actual cause and keeps the flow simple.

The activity also creates fixedThreadPool and never shuts it down. So I'll override onDestroy to call shutdown, the same as AddPromotion and Promotion are getting. A test should open EditPromotion from a listed promotion with begints set to "0" and assert that the toast appears.